In the contrast-stretch helper of DocMaVachModule, the local variable holding the ColorMatrix is called `ma`. In this barcode-reading module that short name reads like "code" and could be mistaken for the barcode value. I want a clearer name that says it is a matrix, with no change in behaviour.

The helper works out `doLech` as (1 - k) times `trungBinh`. It then builds a ColorMatrix that scales each RGB channel by k and adds that offset, leaving alpha alone. It draws `anh` onto a new ARGB_8888 bitmap through a ColorMatrixColorFilter and returns the result. The only problem is the name of the matrix local, `ma`. In a class about reading barcodes ("mã vạch"), `ma` is easily read as the code itself. I am renaming it to `maTran`, which names it as a matrix and fits the Vietnamese naming used by `ketQua`, `trungBinh` and `doLech`.

The variable is local to this function. Its only uses are where it is declared and where it is passed to ColorMatrixColorFilter, so those two spots are all that need to change. Nothing outside the function can depend on it. Existing output checks for the contrast step should still pass unchanged, for example the comment's case of k=2 and mean 100, where 150 becomes 200 and 50 becomes 0.